When an image finishes loading in BaseImageTask, the view is always resized to fit the screen width. If no positive screen width was supplied, this produces a zero or nonsensical size and the image can disappear. Such tasks should keep the view's existing layout instead.

Right now success() always reads the loaded bitmap's dimensions and sets the ImageView's width to screenWidth. It sets the height to screenWidth * bitmapHeight / bitmapWidth, then applies the layout params before calling super.success(). That works when the task knows the real screen width. When screenWidth is zero or unset, though, the view ends up with width and height of zero, and the loaded image collapses out of sight. A negative value would give nonsense dimensions too.

The smallest fix is to do the resize only when screenWidth is positive and otherwise leave the view's layout params alone. super.success() still runs in both cases, so the bitmap is set as usual. I'm guarding on screenWidth rather than adding a separate flag, because zero is probably how callers that don't pass a width already look. A division by zero still happens if bitmapWidth is 0, and this guard does not cover that. A test should check that with screenWidth 0 the existing layout params are kept and the bitmap is still shown, and that with a positive width the height scales in proportion.